The purchase and other-pages tests read the loaded address through a getter on UniPinWebView that exists only so tests can peek at its stored field. Production code does not need it. The tests should check the address the web view actually loaded, so the getter can go.

Right now PurchaseTest casts page() to UniPinWebView and calls getUrl(), which just returns the url field the fragment was built with. OtherPagesTest's pageUrl() does the same. So the assertion checks the string handed to the fragment, not whether its WebView ever loaded it. UniPinWebView's onCreateView creates the WebView, calls loadUrl(url) and returns that view. I can ask Robolectric's shadow of the WebView for its last loaded URL instead. That tests real behaviour and lets me delete getUrl().

I'll put one shownUrl helper in SdkTest so both test classes share it. It takes the page's view as a ViewGroup and reads child 0 as the WebView. That assumes the fragment's root is a container whose first child is the WebView. It is probably worth checking how the host activity wraps the fragment's view. Then I drop the UniPinWebView imports. The unused context field in GetOrderWeb is cleaned up alongside. The purchase test should still pin the /pay/ address plus the order id.